The ad listener holder and the event forwarder that drives it no longer match each other or the surrounding code. The holder refers to an older entry type, flag type, flag lookup and queue method. The forwarder calls holder members that do not exist, such as callback, isReported, adRequest, reportError and reportErrorCode. Both need to compile against the current APIs so that ad failures and leave-application events still reach the pending result, with no change in behaviour.

Today AdListenerHolder stores its entry as a LazyEntry and builds error messages from entry.credit. It reads the flag as a ConfigFlag through FlagRegistry.instance.flagReader.credit, and it pushes events with messageQueue.enqueue. The rest of the code now probably exposes an AdapterListenerHolder with a tag field, a FeatureFlag, FlagRegistry.INSTANCE.flagValues.get and a ResponseFuture.set method. I'll update the field and constructor types, the flag lookup, the message source (entry.tag) and the queue call. I'll leave the logic as it is. The flag is still reread on every error, on still gives event type 3 and off gives 1, and the zzbcr still carries "undefined" as its third argument and two nulls. I'm not renaming the holder's members (credit, dispatchError, credit(int)), because the forwarder is easier to point at them than the other way round.

In AdEventForwarder I'll map the stale names onto the real ones. callback.onResult(null) becomes messageQueue.set(null), isReported becomes the credit field, reportError becomes dispatchError, and reportErrorCode becomes credit(int). The derived message becomes AdLoader3.getErrorMessage(entry.tag, i), matching the holder's own path. Each path keeps its locking and first-failure semantics: the coded path reports only once, the zzbcr path always reports, and the code-only path takes no lock. Other callers of the old flag and entry APIs probably still need a look. Tests should pin down the 3/1 event type for each flag state, the message derived from the tag, the null result on leaving the app, and that repeated coded failures report only once.